The moderation dialog action in ActionHandler (case 6) reads its arguments by field names that no longer match the arguments type of ModerationDialogPeer. It should read the same two values under their current field names, so that it builds and the action behaves as before.

Case 6 casts the target to ModerationDialogPeer and reads two things from mdp.args. It takes a string into the local squareId, then decodes a number with Utils.numberOf, treating 0 as 1. After the minus-one shift, that number picks cases 1 to 3 for inputs 2 to 4, and anything else falls to the default branch. The default branch decodes the same field again for its message. The args type now names those fields message and position, not squareId and actionType. So I repoint both reads of the number, the switch value and the default branch's actionCode, to position, and the string read to message.

Nothing else changes. The 0-to-1 rule, the shift, the case mapping and the default branch stay as they are. The local is still called squareId; whether message really holds a square id still needs a look before I rename it. A test should pin down that position values 2, 3 and 4 reach cases 1, 2 and 3, that 0 and 1 both reach the default branch and throw, and that the string passed on is the message field's value.